The data source adapter lists BulkRegisterForEvent and BulkUnregisterForEvent among its supported object ids, but asking for their availability throws. Every id the adapter advertises should be reported as available, so callers can trust the supported list without special cases.

Today getSupportedOids puts BulkRegisterForEvent and BulkUnregisterForEvent in its vector, and a comment there says outright that GetAvailability throws for them. The availability check compares inObjectId against a chain of known ids: SMTPMailHost, OriginatingAddress, RegisterForEvent, UnregisterForEvent, EventRegistrationList, RegisterUser, UnregisterUser and others. The two bulk ids are missing from that chain, so they fall through to the error path. The cause is just an incomplete whitelist. I could instead drop the bulk ids from getSupportedOids. I won't, because the set path accepts them, and hiding them would break that real capability. The right fix is to add both bulk ids to the availability chain and delete the stale comment.

The other DataSourceAdapter has the same gap in its availability check, with a comment noting that set accepts these ids. I'll fix it the same way and replace its comment with the invariant that every id listed by getSupportedOids is reported as available. The other ids keep their place in both chains. A test should walk getSupportedOids on each adapter and assert that availability for every id returns without throwing. It should check the two bulk ids explicitly, and it should confirm that an unlisted id still fails.